The feedback screen signs guests into JMessage chat with a stored random UUID as the username, and it passes that same string as the password. The guest password should instead be its own random value, generated once and kept on the device so later launches reuse it. Guests whose identity already exists must still be able to log in as before.

Right now the screen reads a UUID saved under "jgim". If nothing is there, it generates and saves one. It then calls JMessageClient.register with that name as both username and password, ignores the register result, and calls login with the same pair. I want a second value saved alongside it under "jgimpwd". It should be generated only when a brand-new username is generated and passed to both register and login. A derived value, such as a transform of the username, is not what I am after: the point is that the password is independent of the name. A random UUID stored with the same FileUtils helpers matches how the name is already handled.

The tricky case is an install that already has a stored username but no stored password. That account was registered with the name as its password, so in that case I fall back to the username. That way register fails harmlessly and login still works. The catch is that the same fallback fires if the password file alone goes missing on a newer install, and login would then probably fail. Tests should pin down three things. A fresh install stores a password distinct from the name. Both values are reused on a second launch. A legacy install with only "jgim" logs in using the name as the password.